Files fetched through the remote virtual file system do not act on the server. Each getFile call, by string path or by virtual path, hands back the server's own VirtualFile, so later operations on it miss the server's file system. Every file operation should run on the server.

Both getFile overloads of RemoteVirtualFileSystemImpl, the one taking a String and the one taking a virtual path, log the path and then return mVfs.getFile(pPath) directly. Over RMI that object is serialized to the client, which then holds a detached copy. Reads, writes, list and exists on it no longer reach mVfs, which matters for a backing store like the content repository file systems. I wrap the result in RemoteFile so the client gets an exported proxy, and every call then runs against this server's file system.

The wrap has to go in both overloads, or the two paths act differently. RemoteFile needs to be an exported remote object that implements VirtualFile and passes calls through to the file it wraps. I still need to check that a null from mVfs.getFile is handled sensibly. A test should get a file through the remote interface, write to it, and check that the content and the listing show up in the server-side file system.